The date headers on the main page list are labelled wrong around the new year. A record from the same calendar day of an earlier year is marked 今天, and on 1 January the previous day's records (31 December) get no 昨天 label. Headers should say 今天 or 昨天 only when the record's full date really is today or yesterday. Separately, a successful mode change should no longer set the light-open state.

The header code takes today's `Calendar.DAY_OF_YEAR`, moves the calendar to `model.time`, and compares day-of-year values alone. Equal values give 今天, and `dayinyear - 1 == modeldayinyear` gives 昨天. The year is never checked, so any record from the same day-of-year in a past year shows 今天. On 1 January `dayinyear - 1` is 0, which no day-of-year value equals, so 31 December never gets 昨天. I will also read today's `Calendar.YEAR` and the record's year, and require both to match for 今天. Rather than subtracting one from the day-of-year, I will build a second calendar for now and apply `add(Calendar.DAY_OF_YEAR, -1)`. That rolls correctly across year boundaries and leap years, and the 昨天 check can then compare both its day-of-year and year with the record's. The branch that clears the label stays as it is.

In the mode callback, the success branch sets `isLightOpen = true` after `updateUI(null)`. I am dropping that assignment, because setting the IFTTT alert preference does not by itself mean the light is open. What else reads `isLightOpen` still needs a look, so the flag is probably set elsewhere from the real device state. Tests should pin today, yesterday across 1 January, the same day of last year (no 今天), and a leap-year 1 March.